The JSON field converter breaks on ordinary input. When a mapped source field is absent, or a nested parent object is missing, it throws instead of filling the schema default ("" for string, 0 for number). In arrays of objects, string values containing quotes or backslashes get mangled, because the converter turns each element into a string and back. Conversion should tolerate missing fields and keep string values exactly as sent.

Today each typed branch in JSONConvertorService calls `zumeninput.get(obridexField)` and then `element.isJsonNull()`. So a key that is simply absent gives null and then a NullPointerException, even though an explicit JSON null already falls back to the default. The nested-path walk also does `finalObject.get(arr[i]).getAsJsonObject()`, which fails when an intermediate object like `a` in "a.v" doesn't exist. I'll treat a missing element the same as JSON null. In the walk, I'll substitute an empty JsonObject when the step is missing or isn't an object, so the lookup naturally resolves to missing and then to the default. For arrays, the code rebuilds an object from `templateObjectPrimitive.toString()` by stripping the first quote, all backslashes and the last character, which corrupts escaped content. `getAsString()` gives the unescaped JSON text directly. The parent-stripping `split("\\.")[1]` also drops everything after a second dot, so I'll take the substring after the first dot instead.

The test should pin down three things. First, an empty input with mappings "v" and "a.v" yields `{"s":"","n":0}`. Second, an array item value with an embedded quote and backslash must survive the round trip unchanged. Third, the existing null-value case keeps producing its defaults.